The helper that MainActivity's content uses to remember its artwork effect state sits at the very end of a very long ComposeUtils class, far from anything related. That makes it hard to find when reading or changing that screen. It should sit at the top of the class, next to the other shared helpers, so the MainActivity helpers are easy to locate. Behaviour must not change.

Today rememberSource lives at the bottom of ComposeUtils, after thousands of lines of unrelated animation and drawing helpers. It reads the composer's remembered value, calls the factory only when that value is ComposerDefaults.EMPTY, stores the result with updateRememberedValue, and casts it to SyncSource2. Nothing about this logic is wrong. The problem is only where it sits. The helpers written for MainActivity's content are spread across the tail ends of several utility classes, and I want them at the top of each class. I am doing the same in ArtistComposablesKt, ComposeHelpers, MusicUtils2 and ArtistComposablesKt2.

I am moving the method unchanged rather than rewriting it or extracting a new holder class. A new class would change every call site, while a move keeps the signature and callers exactly as they are. I place it first, just above applyRenderCommand. The body, the cast and the EMPTY check stay identical, so the factory still runs once per composition slot. A test only needs to confirm that the code still builds and that the remembered value is created once and reused on recomposition.